In TrayIcon, several local variables have capitalised, terse names: T for a thread or a TrayIcon instance, and FT for a FileTask. They look like class names and make the code harder to read. They should follow normal Java camelCase naming with descriptive names. Behaviour must stay exactly the same: the same thread name, the same yad command and the same return values.

Start creates a Thread named "TrayIcon" in a local called T, starts it, and returns a fresh InfoRet without waiting for it. run creates a MAC for "gui" and a FileTask called FT. It calls ProcessGetLocalShell with a yad notification command built from ccommand, ctooltip and cpng. main builds a sample TrayIcon, again in a local called T, and calls Start. Single capital letters read like type names, and reusing T for two unrelated kinds of object adds to the confusion. I want to rename these locals to thread, fileTask and tray.

This stays a pure rename of locals. The public method names Start and ProcessGetLocalShell are capitalised too, but renaming them would change the API. Other code may call them, so I leave them as they are and keep this change inside the method bodies. The command string, including its quoting and the comment about quote characters, stays untouched. So do the thread name and the sample arguments in main. No other file needs to change, because local names are not visible outside their methods. Tests have no new behaviour to check. At most, a compile and a quick check that the thread is still named "TrayIcon" and that Start still returns immediately would confirm nothing changed.